When a user opens the notification box size dialog or the icon size dialog and saves without moving the slider, the stored size is kept, but the slider position is not carried over correctly. The saved slider position can end up wrong or reset. Saving an untouched dialog should keep both the stored size and the stored slider position exactly as they were.

Both size dialogs seed `pendingSize` from `SettingsPrefs` when they open: `getNotiBoxSize()` for the box and `getNotiIconSize()` for the icon. The existing comment says this is done so that an unchanged slider still saves the size. The slider positions, `pendingBoxProgress` and `pendingIconProgress`, only get set inside the seek listener. That is the `pendingBoxProgress = progress` assignment in the hunk context. So if the user taps save without dragging, the progress field probably still holds a stale value from an earlier dialog or its default, and that value gets written back. I want to seed each progress field from its stored counterpart, `getNotiBoxSeekProgress()` and `getNotiIconSeekProgress()`, in the same place `pendingSize` is seeded. That mirrors the existing pattern and avoids special-casing the save handler.

I should check that the save handlers really persist the progress fields and that these getters return the same scale the seek bar uses. The icon dialog has 10–60 bounds, so progress and size are not interchangeable. I need to update both comments to cover the new seeding. A test should open each dialog, press save without touching the slider, and assert that the stored size and the stored seek progress are unchanged. A second test should reopen one dialog after adjusting the other, so any state leaking through the shared fields shows up.